The generated data-binding implementation for the feed item layout, like its sibling binding classes, refers to the binding component type and to the `ViewDataBinding` lifecycle methods by short names whose meaning is unclear. The class should instead take the library's `DataBindingComponent` and use the library's standard method names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind`, `mapBindings`), so that it matches the data binding library API callers expect. The layout's behaviour must not change: the slot count, the dirty-flag values and the variable handling all stay as they are.

The feed item binding's constructors take a parameter typed `a.k.d_2` and build the bindings array with `ViewDataBinding.i(...)`, passing 11 slots and `sViewsWithIds`. The private constructor casts the views, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 0x2 under the instance lock and calls `m()`. The class then overrides `b()`, `e()`, `f()`, `n()` and `j()`. These names are unclear. I can tell what each one is from its body. `b()` clears `dirtyFlags`. `e()` reports whether any flag is still set. `f()` restores 0x2 and calls `m()`. `n(variableId, variable)` type-checks variable id 2. `j(localFieldId, object, fieldId)` always returns false. These bodies match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `m()` is `requestRebind`, `i` is `mapBindings`, and `a.k.d_2` stands where `DataBindingComponent` belongs.

I will rename in place rather than keep the short names and add forwarding methods under the standard names. The `@Override` annotations mean every one of these must line up with a real method on `ViewDataBinding`. A second set of forwarding entry points would only leave two names for each operation. Renaming means importing `DataBindingComponent` and switching both constructors to it. The `@Nullable` on the public constructor stays.

The bodies must stay exactly as they are. The slot count stays 11 and the constructor and `invalidateAll()` both still write 0x2. `setVariable` keeps its current behaviour: for id 2 it only performs the cast, a null value passes, and a wrong type throws `ClassCastException`, while its comment says any other id returns false. The cast order in the private constructor also stays. Its comment explains that it follows the base constructor's parameter order, not slot order. The comment above the dirty-flag write names `m()` and `f()`, so I need to update it or it will point at names that no longer exist. The search, station info, fare and search item bindings need the same treatment. The `FeedItemBindingBase` constructor probably also needs a look to confirm it accepts a `DataBindingComponent`.

A test should construct the binding on an inflated feed item root. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` true again. The root's `R.id.dataBinding` tag should be the binding itself. `setVariable(2, null)` should return true, `setVariable(2, …)` with a non-`FeedsItemModel` object should throw, and `onFieldChange` should return false.